App startup spends too much effort wiring up the API client. The Application class parses the API URL itself, passes the scheme and authority along, and copies any stored session's tokens into the SDK session by hand. The client should instead come up pointed at the configured API URL with the stored session already applied, so that startup stays a single, simple call.

Right now `onCreate` parses `AppConstants.API_URL` with `Uri.parse` and calls `Podio.setup(this, scheme, encodedAuthority)`. After `DBManager.getInstance()` it reads the session from the database through `AuthorizationManager.getSessionFromDB()`. If a session exists, it pushes the access token, refresh token and expiry into `com.jalsalio.sdk.Session.set`. That duplicates knowledge that belongs with the client setup. I want `onCreate` to make one call, `Podio.setup(this)`, and have that call resolve the endpoint from `AppConstants.API_URL` and restore the stored session itself.

This rests on a single-argument `setup` that does both of those things. I still need to check that it exists and really does both. The call has to come after `DBManager.getInstance()`, because the session lookup probably depends on the database being ready. Once this is done, the `Uri` and `com.bratelin.model.Session` imports are no longer used. There are two cases a test should pin down. On a cold start with a stored session, the SDK should hold those tokens. With no stored session, setup should still succeed and leave the SDK unauthenticated.